The user info screen's pager indicator uses a project-local class, CustomShapePagerFixIndicator. It should instead use the CustomShapePagerIndicator that ships with the looping view pager library, so the indicator and the LoopingViewPager beside it come from the same library and the local copy is no longer needed.

Today the user info activity's binding types its `indicator` field as `com.norroro.mobile.view.CustomShapePagerFixIndicator`. It sits next to `mLoopViewPagerLayout`, a `LoopingViewPager`. The abstract binding names that type in its field, its constructor parameter and its import. The Impl constructor casts `bindings[5]` to that type. These are generated from the layout XML. The real change is therefore the tag in the user info layout, which should point at `com.asksira.loopingviewpager.indicator.CustomShapePagerIndicator`. Both binding classes then have to agree on the new type, or the cast and the constructor signature will not line up.

There are other places to check. Any activity code that calls methods on `binding.indicator` or hooks it to the pager probably relied on the local class's API, and it has to match the library indicator's methods. If nothing else uses the local indicator class, it may be removable. A test should open the screen with several pages and confirm the indicator inflates and follows page changes, including the wrap from last to first.